The PopupList code is hard to read because its names say the wrong thing. The constructor's first array is named as if it held item texts, yet it holds icon names. The second array is named like a second set of icon names, yet it holds the item texts. The owner is a bare "s". setItems also calls its text array "frameNames". In closeIfOutside, a local variable shadows the items field. I want names that say what each value is, so callers pass the arrays in the right order. Behaviour must not change.

Today the PopupList constructor takes (s, frameNames, iconNames2, onClick) and forwards them as setItems(frameNames, iconNames2). setItems declares (iconNames, frameNames). So the constructor's "frameNames" becomes iconNames, and its "iconNames2" becomes the item texts stored in items. The doc comment on setItems already states this order, but the constructor's names contradict it. Anyone reading only the signature would pass the arrays backwards. In closeIfOutside, the Vector from findItemsAtPosition is a local named items, which hides the String[] items field in that method and invites confusion.

The fix is renaming only. The constructor becomes (owner, iconNames, itemTexts, onClick) and setItems becomes (iconNames, itemTexts), so both signatures read the same and match the comment. The owner parameter takes the field's name, which means the assignment needs this.owner = owner, and setDescription reads owner.getLabel(). The local in closeIfOutside becomes hitItems. I could instead swap the parameter order to put texts first, since that seems more natural. That would silently change the meaning of every existing call site, so I keep the order and fix only the names. The rest of the constructor stays the same, including the layer, rowGap, fonts, highlightColor and selectedIndex set before close.

Callers need no edits, because Java call sites do not depend on parameter names. I should still check that each caller really passes icons first. A test should pin this: after construction, getItems() returns the second array, and a null text array leaves visibleRows at -1. closeIfOutside should still close only when the popup is open and neither it nor its owner is under the click.